Two failure paths in the main tabs have no test coverage. On the dashboard, if the trend request fails after the user switches the trend range, the loading dialog should still close instead of staying on screen. On the top houses list, if a pull-to-refresh fails (for example because the session token has expired), the paging that is already loaded should stay consistent. After logging back in, scrolling further should load the next page without repeating houses. Both cases need regression tests so these behaviors stay fixed.

The existing dashboard test switches the trend segment control with synthetic touch events and checks the search count for 7 and 30 days and the cached "dashboardInfoTrend" value. It only covers success. The top houses test checks the last row's view count and that tapping it opens HouseDetails, but never exercises refresh or paging under failure. A failed request is where a loading dialog is most likely to be left open, or a page counter to be reset or advanced by mistake, so I want tests that pin those two outcomes down. I'm not assuming anything about how the activities handle errors internally. The tests should only describe what the user sees.

For the trend failure, the simplest lever I have is the fake server's database. I remove the "trend" element from server.db().root() so the next trend call fails, then tap the first quarter of the segment control to go back to the shorter range. I assert that ShadowDialog.getLatestDialog() is showing, then wait until it is no longer showing. The removed element is restored in a finally block, because the fake server is shared and the rest of this test still needs it. That needs JsonElement and ShadowDialog imports.

For the paging case I write a separate test. It depends on token expiry and on extra data, and I don't want either to leak into the larger flow test. I add 45 houses so there are at least three pages. After logging in as the demo agent and launching TopHouse, I read the adapter's backing list through BaseQuickAdapter.getData(), which needs a raw-ish generic cast and the import. I wait for 20 items, scroll to position 20, and wait for 40. Then I call server.expireTokens() and trigger top.onRefresh() directly, which is simpler than simulating a swipe. I wait for the "Token expired" toast, log in again, scroll to 40, and wait for more than 40 items.

The key assertion is that every id in the list is distinct. If a failed refresh reset the page number while keeping the old data, the next page load would pull page one or two again and duplicate items. If the page were skipped instead, the size wait would still pass, but that at least doesn't corrupt the list. Cleanup trims the houses array back to its original size in a finally block, so other tests see the same data.